In the quiz screen, pressing a digit higher than the number of answers ignores the choice but leaves the cursor keys unresponsive afterwards. Also, a question file whose question count is not a number is reported as incorrect without closing its stream. Both should be fixed.

When an answer is chosen, the check returns early if chosenAnswer is above answerCount, zero or less, or if no question has loaded yet (correctAnswer == 0). In the too-high case the out-of-range value stays in chosenAnswer. Other input handling probably treats a stored value as a pending digit, so the cursor keys stop responding. I set chosenAnswer to -1 in that case only. The same guard already treats a value of zero or less as "no choice", so -1 fits. I leave the zero and no-question cases unchanged. A test should press a digit one past answerCount and then check that the cursor keys move the selection again, and that a digit equal to answerCount still finishes the question.

While loading, fileStream is closed only after the question count is parsed from the text between the last '<' and '>' and questionUsed is filled. A non-numeric count throws before that point, so run() reports the file as incorrect and the stream stays open. The stream is not needed once the characters are in buf, so I close it right after the reading loop. A test should load a file ending in a non-numeric marker and check that the stream is closed.